RequestBuilder's fields have mismatched or project-local types. `intList` is typed as a custom `ImmutableIntList` and defaults to a `ChannelMaskList.EMPTY` constant, and `extraInfo` is an `ExtraInfo` where a `ColorInfo` is meant. The builder should use standard Guava immutable lists and the correct info type, so callers can pass ordinary collections.

Right now the constructor takes `ImmutableIntList.SOURCE` into a local `IntListSource` that it never uses afterwards. It then sets `intList` to `ChannelMaskList.EMPTY`. That default is an unrelated-looking empty constant from another type, and it is odd to give that to a field declared as `ImmutableIntList`. The plan is to declare `intList` as Guava's `com.google.common.collect.ImmutableList`, fully qualified, and initialize it with `ImmutableList.of()`. The dead `source` local goes away. `extraInfo` becomes `ColorInfo`. This matches the related cleanup of `GrpcFrames`, which now uses Tink's `Bytes` in place of `ResultPolicy`.

Switching to the raw `ImmutableList` type loses int specialization. Anything that reads `intList` probably unboxes elements or calls int-specific methods, so those call sites still need a look, and so do setters that assign `ExtraInfo` values. A test should check that a fresh builder has an empty `intList`. It should also check that `thirdNumber` still defaults to -1.